This pull-messages protobuf class refers to types in a package called `unnamed` and calls string-list methods with unclear short names (`w0`, `T0`, `d`, `r1`). Because of this it does not line up with the standard protobuf-java runtime, and it differs from the other message classes being moved to that runtime. The class should build against the stock protobuf library and expose the usual public types: `Parser<IMPBPullMsgs>` from `parser()` and `getParserForType()`, and `ProtocolStringList` from `getMsgsList()`. Its wire format and behaviour must stay the same.

The class is a standard proto3 message with two fields: an enum chat type (field 1) and a repeated string `msgs` (field 2). Its structure already follows the protobuf pattern. It has a shared `AbstractParser` instance, a `LazyStringList` backing field that starts as `LazyStringArrayList.EMPTY`, a builder that tracks list ownership with bit `0x00000002`, and serialization loops that write each entry with `GeneratedMessageV3.writeString`. The parser field and the `parser()`/`getParserForType()` return types use `MessageParser2` from a package named `unnamed`. The list getters return `ByteStringList` from the same package. The list operations go through short names whose meaning is unclear. None of these match the protobuf runtime that the rest of the class already imports from (`LazyStringList`, `AbstractMessageLite`, `GeneratedMessageV3`).

From how each call is used, I can work out what it must do. In `buildPartial` and the builder's `getMsgsList`, `w0()` produces a frozen view of the list. `T0(index)` returns the entry as a `ByteString`. `d(value)` appends a `ByteString` after the UTF-8 check and `ensureMsgsIsMutable`. `r1(i)` feeds both `writeString` and `computeStringSizeNoTag`, which accept either a String or a ByteString. That matches the raw element. The protobuf-java `LazyStringList` methods that fit are `getUnmodifiableView`, `getByteString`, `add(ByteString)` and `getRaw`. The return types map to `Parser` and `ProtocolStringList`. I want to confirm that `LazyStringList` in the library version we build against extends `ProtocolStringList` and that `getUnmodifiableView` returns something assignable to it. That should probably hold, but it is worth a quick check against the dependency.

I could keep a thin local adapter under the old names so fewer lines change. I'm not doing that. The sibling classes (`UserInfoRecord`, `PBImageUpdate`, `IMPBConfig`, `IMDBFetchCondition`, `PBGiftState`) are all switching to `com.google.protobuf.Parser` and the readable runtime names. An adapter would leave this class as the odd one out. It would also give callers a non-standard type from `parser()` that cannot be passed where protobuf APIs expect a `Parser`.

The behaviour that has to survive the rename is subtle. In `buildPartial`, the builder hands its list to the built message as an unmodifiable view and clears the ownership bit. A later edit on the builder then copies first instead of changing the message that was already built. The builder's `getMsgsList` must keep returning a read-only view. `getRaw` must stay in the write and size loops, not a getter that converts to String. It avoids forcing a decode, and it keeps the computed size consistent with what is actually written. Empty strings and duplicate entries must each still get their own tag. The bytes-based adder must keep its `checkByteStringIsUtf8` call before `ensureMsgsIsMutable` and the append.

Because `parser()` and `getParserForType()` change their declared return type, any caller that stores the result in a `MessageParser2` variable will stop compiling. I need to search the project for remaining uses of `unnamed.MessageParser2` and `unnamed.ByteStringList`. I also need to check whether anything outside this class calls the short list methods.

Tests should pin down the following:
- A message with several entries, including empty strings and duplicates, round-trips through `toByteArray` and `parser().parseFrom` in the same order.
- `getSerializedSize` equals the serialized length.
- `getMsgsBytes(i)` returns the UTF-8 bytes of `getMsgs(i)`.
- Adding invalid UTF-8 bytes throws.
- The builder's `getMsgsList` rejects mutation.
- Adding to a builder after `build()` leaves the built message's list unchanged.